In the factorization screen, the local variables that hold inflated dialog views have misleading names. The hint-options popup shown in landscape and the cube-formula dialog both keep their view in a variable called contactPopupView, although neither dialog has anything to do with contacts. The level picker keeps its view in doneView, although it is not a completion dialog. Anyone reading or changing these methods is pushed toward the wrong idea of what each dialog is. The wanted outcome is names that match each dialog's purpose, with no change in behaviour.

Three methods in this activity inflate a layout into a local View, look up child widgets through it, and hand it to an AlertDialog.Builder. In the landscape branch of the hint popup, the inflated dialog_hint_options view is called contactPopupView. It supplies popupAction, popupStart and popupDismiss, and then becomes the builder's view. showFactorDialog inflates dialog_cube_formula into a variable with the same name and pulls out buttonNo, buttonYes, dialogText and layoutPurchaseButton. showLevelDialog inflates dialog_factor_level into doneView and assigns the six tab buttons, five choice labels, six detail labels, backButton and menuButton to fields.

The names probably come from copying a dialog elsewhere in the project. Here they only mislead. "contact" suggests a contact form and "done" suggests a completion screen, and neither fits these dialogs. The fix is a pure rename. I will use popupView for the two generic popups and levelView for the level picker, which says what the view is.

I also considered naming each popup variable after its layout, such as hintOptionsView and cubeFormulaView. That is more specific, but each variable is local and short-lived, and popupView is enough because the method name already says which dialog it is. I could go further and pull the shared inflate, find and setView pattern into a helper. I am leaving that alone because I want the change to be a rename that is obviously behaviour-neutral. Fields like tabButton1 and the levelTexts arrays keep their names, since they are not misleading in the way these locals are.

The main risk is missing one use. Every findViewById call that goes through the renamed variable has to switch, and so does the setView call further down in each method. In showLevelDialog, the setView call comes after the block of getStringArray lookups. In showFactorDialog, it comes after the keyFactor1 branch. Both need updating, or the code will not compile. That is a helpful guard: any reference I miss fails loudly, so nothing breaks silently. The variables stay final and stay method-local, so nothing outside these methods sees the change. I should still search the rest of the file for other copies of the contactPopupView or doneView pattern. A dialog I have not touched may use the same stale name, and I would prefer to decide on purpose whether to rename it too.

Nothing else should move. The landscape check, the transparent background on the hint popup, the dialog_bg background on the other two dialogs, setCanceledOnTouchOutside(false), and the keyFactor1 logic that chooses button labels all stay as they are. Only the identifier changes.

For verification, the meaningful check is compilation plus a quick manual pass. I will open the hint popup in landscape, open the level dialog and step through its tabs, and open the factor dialog both with keyFactor1 empty and with it set. In each case the same widgets should show with the same text and behaviour. A unit test would add little for a local rename. An existing UI test, if one covers these dialogs, should pass without any change.